Going to a report group by its index finds only groups along the first branch of the group tree. Any group that sits under a later child or a later sibling is never found, so the go-to does nothing. The search should cover every group in the tree.

findGroupPanel builds a combined list of a node's children followed by its siblings, then loops over it. On the first node it either returns that node's JetRptGroupPanel, taken from getModelCreater, when getGroupIndex equals position, or it returns whatever the recursive call gives back. Because both branches return, the loop never moves past index 0. A null result from the first subtree becomes the final answer, even when a later node in the list holds the right index. The old doc comment describes exactly this first-node-only behaviour, and it is the bug.

The fix is to keep the loop but return only on success. If the node matches, I return its panel. Otherwise I recurse, and I return the result only when it is non-null, so that a failed search lets the loop go on to the next node. A leaf with neither list still returns null, and so does a tree with no match at all. One thing to watch: since the list mixes children and siblings, sibling nodes can be visited more than once. That costs some repeated work, but the result stays correct and the recursion probably still ends, as long as the tree has no cycles. That is worth checking. The doc comment needs updating to match. A test should build a tree whose target index sits under a second child or a later sibling, and also cover an index that is absent, which should give null.